The app's image loaders (FileLoader and its siblings) are built on a local `model`/`data` package of base classes. That package duplicates what the Glide library already provides. The loaders should run directly on Glide's own model-loader types and factory registry, so the app uses the library's loading pipeline instead of keeping a parallel copy.

Today FileLoader extends BaseFileLoader<InputStream>. Its factory's build takes a MultiModelLoaderFactory and calls factories.build(Uri.class, InputStream.class) to get the Uri-to-InputStream loader that it wraps. File models reach a stream only through that wrapped loader. All of these types come from the local `model` package.

The sibling loaders (String, Url, IntegerResource, LocalUri, ByteArray) are being moved to Glide at the same time. FileLoader has to move with them, because its factory receives whatever registry object the others receive.

The class keeps the name FileLoader. The Glide base class also has that name, so I will reference it by its fully qualified name, com.bumptech.glide.load.model.FileLoader, rather than importing it. In the factory, the parameter type becomes GenericLoaderFactory and the lookup call becomes buildModelLoader, with the same Uri.class and InputStream.class arguments.

The wrapping behaviour stays the same. The constructor still takes the Uri loader, and that signature probably matches the Glide superclass, but I still need to check it. I also need to confirm that the factory's remaining override matches Glide's ModelLoaderFactory interface.

A test should check two things. First, that building through the registry returns a FileLoader backed by the registered Uri/InputStream loader. Second, that a File model resolves through that loader to a stream.